The document writers use two different styles for the same work. The ODF writers go through `writerContext`, build matchers from `ElementName`, and close elements by reaching into `writerContext.writerHelper.endElementWriter`. The OOXML presentation part uses `writer`, `QualifiedName`, `ElementMatcher` and `addPart`. Because of this split, every new writer has to pick a side.

I want all writers to share one helper, one name type and one way to register handlers and close elements. The generated output must stay the same. This matters because more parts are coming, namely page paragraphs in ODT text and picture entries in the package manifest, and they should follow one pattern.

Today `PagesWriter.writeBody2` builds a `MatcherFactory` from `writerContext`, with conditions for `draw:page` and `presentation:settings`. It chains them in a `SequenceMatcher`, wraps that in a `DocumentContext` over `writerContext.reader`, and registers that context plus a `PageLinkWriter` that wraps a `PageShapesWriter` and is gated on `presentation:settings`. `writePage` emits a `style:style` element with the page name and family `drawing-page`, then a `style:drawing-page-properties` child. It adds `presentation:visibility="hidden"` whenever the visibility is not `VISIBLE`. It then closes both elements through the nested `writerHelper.endElementWriter.write()` chain. That chain leaks the helper's internals into each writer, and it is the part I most want gone.

I am renaming the base field so each writer talks to `writerHelper` directly. Closing an element becomes `writeEndElement()` on it, and element names use `QualifiedName`, which the presentation part already uses. I could keep `writerContext` as an alias, but then both names would live on and new code would still have to choose. This class only needs the mechanical switch. The order of the two closes must stay the same: properties first, then `style:style`. The hidden check must stay "anything but `VISIBLE`" and not become an equality test against `HIDDEN`.

The rename touches other files as well. `StylesWriter` has to move to `QualifiedName`, and its attribute-name matcher moves to `QualifiedName2`. `ElementTracker.attributes` becomes `rewriter`. `PresentationPart` swaps `addPart` for `addHandler` and `ElementMatcher` for `Condition`. The base writer class probably has to carry the renamed field and expose `writeEndElement`, and I still need to check that. A test should generate an ODP with one visible page and one hidden page. It should assert that the styles are balanced, that only the hidden page carries `presentation:visibility="hidden"`, and that the content is unchanged from before.